Alarm-triggered reminders in the three-hour receiver get their notification channel through DialogDismissListener, a dialog-dismiss class that also needs a separate preparation call first. Channel setup should come from one dedicated place that the other notification receiver and the step service can also use.

Today ThreeHourReceiver, on API O and later, calls DialogDismissListener.prepareNotificationSetup() and then DialogDismissListener.buildReminderChannel(). It passes the result to NotificationManager.createNotificationChannel. The receiver reaches into a dialog-dismiss class just to get a channel, and that two-step call is easy to get wrong. NotificationReceiver follows the same pattern. I'm adding a small ChannelFactory object in the notifications package. Its buildReminderChannel returns a "reminder_channel_id" channel at default importance, and it also has a service channel for the step counter.

For this receiver, I swap the import and replace the two calls with one call to ChannelFactory.buildReminderChannel(). I drop the prepare step. I still need to confirm that it did nothing the receiver relies on. The SDK check and the null-safe context handling stay as they are. A test should pin down that, on O and later, the channel registered has id "reminder_channel_id", because the builder uses that id.